The view-binding classes look up their views through the helpers `Utils.a` and `Utils.b`. Nobody can tell from these names which call finds a required view and which only casts one. That makes the binding code hard to read and check. The calls should use descriptive names across all the binding classes.

In OrderRefundReasonFragment_ViewBinding, plain fields like mEtReason and mLlReason go through `Utils.a(source, id, description, type)`. For the submit view, the code first calls `Utils.findRequiredView` to get the clickable view. It then calls `Utils.b(view, id, description, TextView.class)` to turn that into mTvSubmit. So `a` appears to act as a required find plus typed cast, and `b` as a typed cast of a view already found. That sits right beside the clearly named `findRequiredView`, and the mix makes the intent hard to follow. I'll use `findRequiredViewAsType` for the lookup-and-cast case and `castView` for the cast-only case. These names match the argument shapes and the sibling helper.

This is meant as a rename with no change in behavior. The arguments, ids and description strings stay the same, and so do the debouncing click wiring and submitView. The other binding classes, such as MemberDetailNewFragment, PaymentECardFragment and OpenSwipeCardFragment, need the same rename. Utils itself must offer the new names, and I still need to check that it does, and that no caller of `a` or `b` is left behind. A binding test should pin down two things. Each field gets assigned from the layout. A missing view or wrong type still raises an error whose message names the field.